The push notification service does not hook into Firebase correctly. It overrides a method named `d` that takes a `PushMessage`, and it builds the notification through a `NotificationBuilder` class by writing fields straight onto its notification object. Firebase never calls that override, so incoming pushes with a notification payload are probably never shown in our custom layout. I want the service to receive Firebase messages through the real messaging callback and build the notification with the standard AndroidX builder. It should keep the current icon, color, vibration, auto-cancel, alert-once behaviour, tap intent and custom view.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` but overrides `d(message: PushMessage)`, and it imports `notifications.NotificationBuilder` and `push.PushMessage`. These names are unclear, and they do not match the `FirebaseMessagingService` API. The real entry point is `onMessageReceived(RemoteMessage)`, so that is what I override. The body already reads `message.notification` and force-unwraps the title and body. `RemoteMessage` exposes `notification` with those same properties, so the reading logic can stay as it is. The existing KDoc is still correct: messages without a notification payload are skipped, and a null title or body throws.

The builder code writes `notification.icon`, `notification.vibrate`, `notification.flags` and `notification.contentView` directly, and it assigns `color` and `contentIntent` as properties. `NotificationCompat.Builder` does not work that way. It has setters, so I map each write to one: `setSmallIcon(R.drawable.ic_logo_izi)`, `setColor(resources.getColor(R.color.white))`, `setVibrate` with the same `1000, 1000, 1000, 1000` pattern, `setContentIntent(pendingIntent)` and `setContent(notificationView)`.

For the flag, the old code ORs `Notification.FLAG_ONLY_ALERT_ONCE` into the existing flags. `setOnlyAlertOnce(true)` turns on that same flag without touching the others. I could write the flag bits by hand instead, but the builder produces its own `Notification` at `build()`, so going through the setters is the only reliable way. I keep the channel id `"notification_channel"` and the `setAutoCancel(true)` call as they are. I update the nearby comments so they describe setter calls rather than direct field writes.

The rest of this work follows the same pattern. The fragments that build ad requests are moving to `com.google.android.gms.ads.AdRequest.Builder().build()` and `loadAd`. Model imports are moving under `app.model`. This file only needs the `NotificationCompat` and `RemoteMessage` imports to replace the two it drops. The `Notification` import may now only be needed for the comment that names the flag, so I should check whether it is still used. Since `resources.getColor` stays, the color value is unchanged. To test, I would deliver a `RemoteMessage` that has a notification payload and check these things on the posted notification:
- it uses `push_notification_view` with the given title and body
- it has the small icon, the vibration pattern, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` set
- its content intent is the pending intent

A message without a notification payload should post nothing.